Three things on a department's page behave wrongly. When a manager turns on "Worship unit", the server records it, but the page does not reliably show the switch as on from what the server sent back. "Record expense" opens its form as Cash In, so the user has to change the type to Cash Out before entering an expense. The Petty cash tab mixes in cash coming in and money banked, when it should list only the church's budget withdrawals and the cash actually spent. Each of these confuses managers and risks wrong entries.

The department page tests already cover these flows, but in ways that accept the current behaviour. The worship unit test taps the page's first toggle and waits only until the seeded unit's isWorshipUnit flag is true on the stub backend. It never checks that the screen took in the server's answer. The expense test works around the form's default: after tapping "Record expense" it taps "Type: Cash In" and then "Cash Out" before typing the amount. Nothing yet pins down what the Petty cash tab lists.

For the worship unit, the app code probably either keeps no server reply or resets the switch. So I keep the value that open returns and wait for two things: first the backend flag, then vm.unitDetail.value?.unit?.isWorshipUnit being true. After that, the first toggleable node has to assertIsOn. Checking the view model state as well as the switch makes it clear whether the data arrived and whether the UI shows it. I still need to look at how the page applies the reply, either by writing the returned unit into unitDetail or by reloading the detail. Either approach satisfies the test.

For the expense form, the fix belongs in the page: "Record expense" should open on a cash-out entry. The form itself should not guess. The test then simply drops the two type-switching clicks and fills in Amount and Description straight away. If the form still opened on Cash In, the saved entry would have the wrong direction, and the existing assertions after Save should catch that.

The Petty cash tab needs a filter on the department's cash-in-hand ledger. Entry direction alone is not enough. A budget withdrawal and a cash_in entry are both "in", and a cash_out and a transfer_out are both "out". Only budget_withdrawal and cash_out belong in the tab, so the filter has to go by entry type. I seed four entries dated today on "cash_in_hand": budget_withdrawal 30000, cash_out 4500, cash_in 2000 and transfer_out 10000. Amounts are in cents, so they show as +RM 300.00, -RM 45.00, +RM 20.00 and -RM 100.00.

The test first waits for "+RM 20.00" on the summary tab. That proves the ledger loaded and that the summary still shows incoming cash. It then clicks the node that has both the text "Petty cash" and a click action, and waits until "+RM 20.00" is gone. Finally it counts nodes: one +RM 300.00, one -RM 45.00 and no -RM 100.00. Using today's date keeps the entries within the summary's year window.